In the project class, several places that deal with acquisition campaigns name their local variable, parameter or lambda argument `campaign1`. These are the `whenReady` callback on the main campaign that reacts to octree hydration, the `addAcquisitionCampaign` method, and `isVisitingModeAvailable`. The trailing "1" has no meaning, since there is no second campaign in any of these scopes, and it makes the code read as though something is being told apart. I want these names to read simply as `campaign`, with no change in behaviour, so the campaign-handling code is easier to read and keep up.

Right now three scopes use the identifier `campaign1`. The first is the lambda handed to `mainCampaign.whenReady`. It gets the spatial indexing helper from the campaign, returns false unless that helper is an `RvOctreeSpatialIndexingHelper`, and later puts the campaign into an `RvConfigurationManager` under the key "campaign" before it reports MAIN_CAMPAIGN_POINT_CLOUD_OCTREE_LOADED. The second is the parameter of `addAcquisitionCampaign`. It reads the acquisition key, maps a null key to "", stores the campaign in `m_acquisitionCampaignManager`, and registers `appState::whenCampaignReady` when the campaign isn't ready yet and an app state exists. The third is the local in `isVisitingModeAvailable`, which does a null check and then delegates. None of these scopes has a competing `campaign` or `campaign2`, so the suffix tells the reader nothing.

The fix is a plain rename to `campaign` in each scope. I considered something more descriptive for the lambda, such as `readyCampaign`, but the type already says what it is. Using one short name everywhere matches the existing "campaign" configuration key and keeps things consistent. I'm also leaving the neighbouring names alone, such as `camp` in the serializer accessor and `mainCampaign` itself. Only the meaningless numeric suffix is what I want to remove.

The real risk is shadowing or a clash. Inside the lambda, `campaign` must not collide with a local or parameter of the same name in the enclosing method, because Java rejects a lambda parameter that redeclares an enclosing local. I need to check the surrounding method body before the lambda for any `campaign` variable. If there is one, the code won't compile and I'd pick a different name. For the two methods, a field named `campaign` would be shadowed by the new parameter or local. That is harmless here because every use inside the method means the argument, but I'll check that the class has no such field that these bodies ought to be using.

No other files need to change, because parameter names are not part of the public signature. Behaviour is identical, so there's nothing new for a test to pin down. The existing tests for adding campaigns (null key stored as "", replacing a campaign with the same key, the ready callback registered only when the campaign is not ready) and for visiting-mode availability with a missing key should keep passing unchanged. A clean compile is the main check.